The response listeners and a few other small classes in the player carry leftover noise. They copy `this.activity` into a local variable only to pass it along, and they use raw `HashMap`/`ArrayList` types where the element types are known. That forces unchecked casts such as `(String)` on list reads. It also makes the callbacks harder to read and hides what the maps and lists actually hold.

I want these classes tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same extras, the same requests, the same retries.

Today `HlsUrlResponseListener.onResponse` takes a raw `HashMap` for the response headers. When the page contains the `hlsMasterPlaylistUrl` marker and an escaped quote, it cuts out the URL and copies `this.activity` into a local `apiActivity`. Through that local it fills the player intent with empty useragent, title, cookie and key, the extracted url, the fixed referer and origin, and the scheme from the launching intent. It then points the intent at `PlayerActivity` and starts it. The local adds nothing, because the field is never reassigned in the method. The raw map type loses the information that headers are string-keyed objects.

I'll use the `activity` field directly and declare the parameter as `HashMap<String, Object>`. The same pattern recurs in `VideoUrlResponseListener`, `PlayerStateListener`, `WadItemSelectedListener`, `LinkActionsListener` and `ResponseRunnable`, so I'll clear those in the same pass.

On the typing side, `WadActivity.drmSchemesList` and `getItems` become `ArrayList<String>`, so the `(String)` cast in `onItemSelected` goes away. `PlayerStateListener` drops its cast on `getServerUrls(...).get(0)`. That probably depends on `getServerUrls` already returning a `String`-typed list, which I need to check. `LinkActionsListener` can lose its `Context` import once the local is gone.

The alternative is to keep the locals and add `@SuppressWarnings("unchecked")`. That hides the mismatch instead of fixing it.

Changing the parameter type in `onResponse` only compiles if `RequestNetwork.RequestListener` declares the same generic signature. Otherwise the `@Override` no longer matches. I still need to confirm that interface, and every other implementer, agrees. `LinksAdapter.OnLinkActionsListener.onLinkClick` needs the same check. `ResponseRunnable` already builds the header map, and its declared type must be assignable to `HashMap<String, Object>`.

Some edge cases stay exactly as they are. If the marker is present but no escaped quote follows `start`, `indexOf` returns -1 and `substring` throws. The empty-server-list case in `onPlayerError` also still throws. The `else` toast after three retries is unchanged.

A test should feed a body containing the escaped marker and check that the started intent carries the extracted url, the fixed referer and origin, empty strings for the other fields, and the passed-through scheme. It should also feed a body without the marker and check that nothing starts.